The test-fragment summary table picks its rows with bare numbers. Row 0 holds the total wells, row 1 the key-pass wells, and the match-percentage rows start at 2. The legend histograms also ask for clumps at a literal 100 base pairs. Nothing in the code says what these numbers mean. If the row layout or the default base-pair setting changes, every one of them has to be found and edited by hand, and any one that is missed puts labels or values in the wrong row. The table should look and behave exactly as it does now, but the row positions and the default base pairs should be stated by name in one place.

In the summary panel, the code that fills the table treats rows with i up to 1 as well counts and starts them at Integer.MAX_VALUE. It writes the region totals, or the "all" fragment's well counts when CF_NONE is selected, into row 0. It writes the fragment's well counts into row 1 and the match percentages into rows from i + 2 onward. The row-building code uses the same magic numbers. It checks i <= 1 for well-count rows, i == 0 for the CF_NONE relabel to "ATGC keypass wells", i == 1 for the key-pass label, and i == 2 for the one match row that gets the base-pair prefix. addLegendHistos asks getClumps for 100 base pairs.

The problem is readability and coupling. The meaning of 0, 1 and 2 lives only in comments, and several places that must agree each repeat it. Sibling panels are getting the same treatment. MapTabSumSequence now uses MapTabSum.TOTAL_WELLS. ReadLenTabSum uses FILTERED_WELLS and KEYPASS_WELLS. ReadLenTab uses ReadLenTabSum.SELECTED_COLUMN in place of the "SelectedColumn" string. So this panel should follow the same pattern.

I'll use TOTAL_WELLS, KEYPASS_WELLS and MATCH100 for the row indices. For the base pairs I'll use TestTab.DEF_BASE_PAIRS. That is a better fit than a local constant, because the default base-pair value belongs to the tab that owns whichBasePairs. Whether these names already exist and hold 0, 1, 2 and 100 needs a look. If they don't exist, I have to declare them, or the refactor quietly shifts the table. I could also have used an enum for the rows, but the code indexes arrays like tableData and col0 by int, so int constants keep the loops unchanged.

Care is needed where the old code relied on ordering rather than identity. The test "i <= 1" becomes "i <= KEYPASS_WELLS", which still assumes the well-count rows come before everything else. The match offset "i + 2" becomes "i + MATCH100", so the first match percentage lands in the MATCH100 row. These stay correct only while KEYPASS_WELLS is the last well row and MATCH100 comes right after it. Other places in the file that still use literal row numbers, such as the sizing of tableData or the col0/col1 arrays, probably deserve a check too.

A test should pin down that the output has not changed. With CF_NONE, row 0 shows the "all" fragment's well counts and carries the ATGC key-pass label. Row 1 shows the fragment's well counts. The first match row is labelled with whichBasePairs. The legend histograms request clumps at 100 bp for CF_ALL, assuming DEF_BASE_PAIRS is 100.